Every time the chat service gets another start command, it attaches its socket listeners again. Incoming messages and connection events then get handled more than once. Teardown also leaves the authentication listeners on the shared socket. Each event should be handled exactly once, and shutdown should fully detach the service.

Right now the setup path takes the shared socket from BDApplication and calls mSocket.on for connect, disconnect, connect_error and the other events with no check at all. The socket belongs to the application, not the service. So when setup runs again on a later start command, the same handler objects are registered a second time and every event fires them twice. The teardown path turns off connect, disconnect, the error events, sent_message and get_my_message. It never detaches onAuthenticated or onUnauthorized, so those stay attached to the socket after the service is gone.

To fix the setup side, I check whether onConnect is already among mSocket.listeners("connect"). If it is, I skip registration and only call connect() when the socket isn't connected. I use the listener list itself rather than adding a boolean field, because the socket is what actually holds the state. That check only holds if the handlers are stable field instances, which is worth confirming. To fix teardown, I add off calls for authenticated and unauthorized.

A test should start the service twice and assert that each event has exactly one listener. It should also assert that stopping the service leaves none of these handlers attached.